Several quiz screens built on the shared resource and view helpers call those helpers under names that no longer match the shared API. This screen asks for rounded drawables, bitmaps, dimension scaling, text length and the screen-destroy hook under the old names. The sibling screens each drifted to their own variants. As a result the screens do not build cleanly against the current helpers. Each screen should call the helpers by their current names, with the same colours, radii, images and sizes, so the app compiles and the screens look and behave as they do today.

This screen builds its UI directly from the helpers in ResourceUtil and ViewHelper. The card layouts, question panel, answer options, next and submit bars, continue button and keypad keys all get a background from ResourceUtil.createRoundedDrawable. Each call passes a pressed colour, a normal colour and a corner radius of 4, or 0 for the bars. The first three EditText fields get a BitmapDrawable made from ResourceUtil.getBitmap("t2_02_b04"). The element image is sized with scaleWidth and scaleHeight. Cleanup is registered through setScreenListener, and the keypad handler counts filled fields with ViewHelper.getTextLength to decide when to show continueBtn.

The sibling screens show that the shared API has settled on one set of names, and the screen views disagree with it. CustomViewAl uses createBorderDrawable and setImageAndGetLayout. CustomViewCl uses setImageFromAssetWithView and loadBitmapFromPath. This one uses createRoundedDrawable, getBitmap and the scale helpers. Those are different names for what is plainly one operation in each case. I am moving every call site to the canonical names. Each rounded background becomes createColorStateDrawable, each bitmap load becomes getPngBitmap, the listener hook becomes setScreenDestroyListener, and the text length check becomes editTextLength. ViewHelper.setImageAndFindView is already correct here.

I am changing only the method names at the call sites. I am not adding back aliases for the old names in the helpers. Aliases would let the files compile, but each screen would go on using its own name and the next drift would be just as easy. I also keep every argument exactly as it is: the hex colours, the radii of 4 and 0, the "t2_02_b04" image name, and the elementDimens and elementStructureStr lookups. The appearance should therefore not move. I still need to check that createColorStateDrawable takes its two colours in the same pressed-then-normal order that createRoundedDrawable did. If the order is reversed, every option and key would show its pressed colour at rest.

Dimension scaling needs the most care. The width becomes getDpAsPixelX and the height becomes getPixelsForDpX. Both take the same elementDimens values as before. I need to confirm in ResourceUtil what each one does, and in particular whether an X-named helper gives the intended pixel size for a height. Otherwise the element image on card2 could come out distorted.

There are a few edge cases to keep in mind. The same bitmap is decoded many times in onClick, once for each BitmapDrawable. Whether getPngBitmap caches or decodes again affects memory, so that is worth a look. The continue-button check depends on editTextLength returning 0 for an empty field and more than 0 otherwise, the same contract getTextLength had. The destroy listener must still fire so that views are disposed and the media player is released. Other screens, including CustomViewAr and further ones, need the same renames. ResourceUtil and ViewHelper should expose only the canonical names once every caller has moved.

First, a test should pin down that the project compiles with no leftover old names. Then it should check that after setup each option, keypad key and the submitLay background set in onClick is a drawable from the renamed helper with the unchanged colours. The first three edtTxts should carry the bitmap background and the rest plain white. continueBtn should become visible only when every EditText has text. Destroying the screen should still trigger onScreenDestroy. Finally, the element image's layout params should match the scaled elementDimens width and height.